The click and pointer plumbing that the native screens share is moving out of the app's `nativeui` package into a shared UI library. `NativePointerLayerShape` and `NativeClickEnvironment` now live elsewhere, so `PermissionLibraryAction` no longer compiles against them as same-package names. Its references to the `NativeMainScreenView` helper lambda classes also use awkward backtick-quoted names containing `$$`, and those helpers now have plain names. The permission library action should build against the new locations and names and keep exactly its current click, indication, hit-test and accessibility behaviour.

`PermissionLibraryAction` builds a pressable surface. It installs an indication through `WindowInsetsControllerCompat.Impl.install` using `environment.palette.onSurface` and a lambda helper built with `(context, 1)`. It hands the visual to a `ReverbClickController`. It binds merged-row accessibility either through `bindSourceGeometry` with a `present` callback or through `bindGeometry` with `clickSince` and `action` callbacks. It binds glyph description accessibility and finally registers a `NativeClickBinding(this, true, ...)`. Most callbacks are instances of one of the `NativeMainScreenView$$ExternalSyntheticLambdaN` classes, constructed with the owner (or, for the indication, the context) and the integer 1. The file currently reaches `NativePointerLayerShape` and the click environment type without imports, because both sit in `app.garravan.reverb.nativeui`.

The need comes from the move. `NativePointerLayerShape` is becoming a Java interface in `garravan.ui.input.phase`, with a single `containsPointerLayer(float x, float y)` method, and `NativeClickEnvironment` now lives under `garravan.ui.interaction.view`. Once the old same-package declarations are gone, this file stops resolving them. The fix here is to import both from their new packages. The constructor's `environment` parameter is probably typed as `NativeClickEnvironment`, and the class probably implements `NativePointerLayerShape`, given the comment that the pressable visual is hit-tested as the only child of the rounded surface. I should confirm both against the class header before relying on it.

For the lambda helpers, I could leave the backtick-quoted `$$` names in place, since Kotlin accepts them. But those names are unclear, and the helper classes now have plain names. So I will switch all six references, `Lambda4`, `40`, `43`, `45`, `46` and `48`, to the `NativeMainScreenViewExternalSyntheticLambdaN` form, keeping each constructor's arguments unchanged. The same `(this, 1)` and `(context, 1)` arguments decide which branch each helper dispatches to, so changing them would silently rewire callbacks. The glyph binding also uses `ReverbParagraphView$$ExternalSyntheticLambda5`. I am not touching it here, but whether that class still resolves under its current name needs a look.

Other files need the same treatment: the top bar action leaf, the brand button, the incident back view, the incident card, the settings storage action, the calibration surface and the range pointer binding all pick up the new imports. Some of them also move to `ParagraphView` or `NativeColorScheme`. `ReverbClickController` now exposes `attached` as a public var set by the host. This file does not write it as far as these lines go, but if the host contract now expects `PermissionLibraryAction` to toggle it on attach and detach, that needs checking separately.

A test should pin down that nothing behavioural moved. A tap inside the surface should still reach the `NativeClickBinding` action callback. A point outside the rounded shape should still be rejected by `containsPointerLayer`. Both accessibility paths, source-geometry when a provider exists and plain geometry otherwise, should expose the same click action and presence. Beyond that, a clean compile of the `nativeui` package is the main check that every reference resolves.